FrameListObserver still implements the lifecycle observer under the unclear name q_2 and overrides its callback as f. That makes the class hard to read and out of step with the other callback classes. The class should use the standard androidx Observer and onChanged names, with no change in behaviour.

FrameListObserver implements q_2 and ee.e_2. Its f(Object) override receives the frame list, ends both pending loads, toggles the empty view and passes the list to the adapter. Based on that role, q_2 is probably androidx's Observer, and f is its onChanged. The same mapping is being applied to CollectionListsRefreshHandler, ActionCallback and CallbackDispatcher2. This class should match them, so a reader sees a LiveData observer here and not an unclear interface.

I switch the import to androidx.lifecycle.Observer and rename the override to onChanged, keeping @Override so the compiler confirms it matches the interface method. The body stays the same, including the fact that a null list throws at isEmpty before the adapter is updated. ee.e_2 keeps its name. I still need to check any other place that calls f on this class. A test should check that delivering a non-empty list through onChanged still reaches the adapter, and that an empty list shows the empty view.